Several parameters and locals in this utility class have names that do not match what they hold, and that makes the code hard to read and easy to misuse. The value passed to open a WeChat mini program is the mini program version type, not a yes/no flag. The string built for Baidu navigation is a latitude/longitude pair, not a set of names. The argument handed to the signature dispatch is the method to run, not a source. I want these renamed to say what they are, with comments kept in step. Behaviour must stay exactly as it is.

In openWechatMiniprogram the third string parameter is called iswx, which reads like a boolean "is WeChat" flag. Yet it is passed straight to Integer.parseInt and assigned to miniProgramReq.miniprogramType, and the trailing comment says 2 means the trial version. So it is the mini program version type, and the name should be miniprogramType to match the field it fills. The comment above it, which warns that the value must be a decimal integer and that parseInt throws NumberFormatException on null or other text without being caught, names the parameter. That text must follow the rename so the warning still points at the right thing.

In startBaiduMapNavi the local dNames is built as lat + "," + lng and goes into the "destination=latlng:" part of the intent URI, next to the separate dName destination name. The two names differ by one letter and mean different things, which is exactly the kind of thing that leads someone to pass the wrong one. Calling it latLng removes that trap. In XYBJCASynergySignatureApi the parameter from is handed to BJCASynergySignatureApi.signetDispatch in the slot after the app id and before params. It probably selects the operation to dispatch, so method is a better name. I should still check the signetDispatch signature to confirm what that slot is called.

I am renaming only. I am not changing types or adding validation around parseInt. That would change behaviour, and the task is to make the existing behaviour readable. Parameter names in Java are not part of the call signature, so callers that pass arguments by position keep compiling, and nothing else in the project needs editing. It is still worth a search for any reflection or documentation that mentions the old names.

The rename changes no control flow, so no new test is strictly required. If any test exists, it should show that the same inputs give the same results. A type string of "2" should still produce miniprogramType 2. A non-numeric or null type should still throw NumberFormatException. Lat "31.30" with lng "120.58" should still yield the destination segment "latlng:31.30,120.58". The method string should reach signetDispatch unchanged.